In ImageBindings, two binding adapters share the name setImageUrl, and the checkbox adapter is named after the cosmetic ledger screen. None of these adapters load URLs. The names hide what each one does, which makes binding code hard to read. Each adapter should be named for its real purpose.

Today ImageBindings defines two ImageView.setImageUrl overloads. The one that takes a String is bound to "menuItemString" and picks a menu icon drawable by comparing the text against resources such as HEADER_SETTING. The one that takes an Int is bound to "menuItemImage" and picks a header logo, falling back to the ONE logo for values outside one to three. The "setCheckBox" adapter is called setImageUrlForCosmeticLedger, though it only maps a checked status to checkbox drawables. Because the two overloads share a name, a call site like the drawer menu item's header icon reads as URL loading, and only the argument type shows which adapter runs.

I'll rename them setMenuItemIcon, setHeaderLogo and setCheckBoxImage, and leave the @BindingAdapter attribute strings alone so the layout XML is unaffected. The generated binding classes call these static methods by name. That means the drawer menu item, the main toolbar and the cosmetic ledger list item, plus the toolbar comment about 0 being passed, have to follow the new names, or the build breaks. I still need to search for any other direct callers. A compile is the main check. A small test could confirm that each attribute still reaches the same drawable.